Across the app, bare magic values are scattered through the code: a literal 0 for a transparent WebView background, hard-coded timeouts, model numbers and post ids. The code is hard to read and easy to get out of step. Replace these with named, self-explanatory values so intent is clear.

In QuestionDetailActivity, the question content WebView is given setBackgroundColor(0). A comment explains that 0 is a fully transparent colour, so the header background shows through the web content. The behaviour is correct, but the bare zero only makes sense because of that comment. Android already has a named constant for the value, android.graphics.Color.TRANSPARENT, and it is also 0. Using it keeps the rendering the same and lets the code say what it means. I need to import android.graphics.Color. The comment can then describe the purpose instead of decoding the number. Defining a project-level constant would add nothing, since the platform already has one.

This is part of a wider cleanup. Other screens are moving their model ids, post ids and timeouts onto named values, and QuestionFragment is dropping redundant casts. No behaviour should change. A test could check that wv_question_content still has a transparent background after the header is inflated, but a build plus a visual check of the question detail header is probably enough.